Two booking tests in HomeJobsTest each build the same long JSON literal for station G0001 (中国石化科技园加油站, one 92# grade). The copies differ only in whether the grade carries a gun list. Both then start RefuelBookingActivity with the literal. That duplication makes it easy for the two copies to drift apart, and it hides what each test actually varies. The station setup should live in one place, with each test stating only the gun-list difference it depends on. The behaviour and assertions of both tests stay exactly as they are.

Right now bookingWithoutDevicePermissionOffersThePackagePage and bookingAtAStationWithoutGunNumbersAsksForAGun each build a three-line string for the G0001 station. Each string has the same name, address, coordinates, distance 300.0 and a single oilPriceList entry for 92# priced 6.90 against 7.35. Each test then starts RefuelBookingActivity with that string as the "station" extra. The only real difference is that the first test's grade ends with a gunNos array holding gun "1", and the second test's grade has no gunNos at all. Everything else is copy-paste, so a reader has to diff the two literals by eye to see what matters.

I'll pull the literal and the host.start call into a private static helper that takes the Host and a fragment to splice in just before the grade's closing brace. Passing the raw JSON fragment, including its leading comma, keeps the helper tiny. It also lets the empty string mean "no gunNos key", which is exactly the second test's case. I considered a boolean flag or a list of gun numbers, but either would need the helper to format JSON itself. The first test only needs one specific gun list, so a fragment parameter is enough. The javadoc should say that "" means none, so the comma convention isn't a surprise.

The splice point has to land right after the priceOfficial value so the result is byte-for-byte what each test built before. With "" the object closes straight after "7.35". With the gun fragment, the comma precedes gunNos as it did originally. The helper must declare throws InterruptedException, since host.start apparently can throw it; the calling tests already declare throws Exception, so they need no change. The Intent and RuntimeEnvironment imports stay in use.

No production code changes. The existing assertions are the check. The first test should still show 您的账号尚未绑定设备 and 优惠加油额度已用完 after tapping bt_confirm. The second should still remain on RefuelBookingActivity with the toast 请选择油枪号 after tapping 92# and bt_confirm. Both passing unchanged confirms the refactor kept the station data the same.